The user screens and helpers compare object types against bare numbers such as 53, 44, 1, 21, 270, 331, 8 and 56. Nobody can tell what these mean without digging. Each should refer to the object type by a readable name, and behaviour must stay exactly the same.

In getMenuBarButtons, the IMPORT button is added only when assistant.isPrivileged(user) is true and targetObject.getObjectID() equals the literal 53. The comment above it repeats "id 53" but never says what 53 is. The same pattern appears across the user code: a switch on 44 for sites, counts keyed on 1, 21, 270, 331 and 8, and clearAllErrors(56, -1) in the migration helper. I am moving all of these onto ObjectConstants so every module uses one vocabulary, rather than adding a private constant inside this class that would only be duplicated elsewhere.

Here, 53 becomes ObjectConstants.TYPE_USER. Before I make that swap, I need to confirm that TYPE_USER really holds 53. If it doesn't, the button would quietly appear on different screens or disappear. It is also odd that getObjectID() is compared against a type value, so that comparison needs a look. The comment can be reworded to match the new name. A test should check three cases: a privileged user on object 53 gets IMPORT, a non-privileged user does not, and any other ID does not.